UserProfileFragment depends on the concrete SubscribeInteractorImpl from the subscriptions impl package. It also reaches the account manager through the YApplication singleton instead of having it injected. This makes the fragment hard to test with fakes and ties it to internal implementation classes. The fragment should depend on the SubscribeInteractor interface and receive its account manager through injection, like its other dependencies.

Right now the fragment's `subscribeInteractor` field is typed as `SubscribeInteractorImpl`, which lives in an `impl.internal.domain` package. The members injector's `injectSubscribeInteractor` takes that same concrete type. Its doc comment explicitly warns that callers must supply the impl class and not an interface. For its own profile, the fragment calls `YApplication.getApplication(context).getAccountManager().getUserObservable(...)` to subscribe to the user stream under the "local_user" key. That lookup is a service-locator call and cannot be swapped in a test. I'll retype the field and the injector parameter to `com.selmetec.youla.interactor.SubscribeInteractor`. I'll trim the comment so it only keeps the remaining constraint, which is that `injectSubscribeAnalytics` still takes the concrete `SubscribeAnalyticsImpl`. I'm leaving analytics alone for now to keep the scope small.

For the account manager, I'll add an `@Inject YAccountManager accountManager` field and an `injectAccountManager` method on `UserProfileFragment_MembersInjector`, then use the field in the user-stream subscription. The Dagger graph probably needs a binding from `SubscribeInteractor` to the impl, and `YAccountManager` probably needs to be provided; both need a look. The component's injection wiring must call the new injector method, or `accountManager` will be null when the own-profile branch runs. A test should inject fakes for both dependencies and confirm that the own-profile path subscribes through the injected account manager.